The purchase error paths in PaymentProvider report failures with a bare number, 1001, instead of the named error code the class already defines. The comment on ErrorCode also just ties the literal to the name. The call sites should use the named code and the comment should explain when it is reported, so the code reads clearly and cannot drift from the constant.

There are two places in doPurchase where onPurchase.onError is called with the literal 1001. One is where putting d_transactionId into the JSON object throws a JSONException. The other is where creating the D-Store order fails and the message comes from dStoreError.getErrorMsg(). ErrorCode.PURCHASE_FAILURE is already 1001, and the doc comment only says so. I'll pass ErrorCode.PURCHASE_FAILURE at both sites and rewrite the comment to say the code is what doPurchase reports when the order cannot be created. While I'm in the catch block, I'm renaming e1 to e, since nothing else in that scope is called e.

The value sent to callers stays 1001, so onError behaviour and the error messages do not change. A test should drive both failure paths and assert that onError gets ErrorCode.PURCHASE_FAILURE along with the same message text. Other literal 1001 uses elsewhere in the project probably deserve a look, but I'm not changing them here.